When a learner opens the hint screen from the TableauCapacite exercise, the launching intent carries only the question position, course, wrong-answer lists and query. The encouragement, score, answered state and unanswered markers are left out. Returning from the hint then loses progress. The hint intent should carry the same session state the Next flow does.

Today the hint button's click handler in TableauCapacite builds an intent with the index, DISCIPLINE and REQUETE extras and starts the hint activity. Nothing about the running session goes with it. The hint screen probably sends the learner back using whatever it received, so Encouragement, Score, TOUT_REPONDU and the three NonRepondu values are missing on return and the session effectively resets. Other exercise screens need the same fix under the same keys, so the hint screen can read them uniformly.

In this class the state is reached through the ActivityHelpers calls and the static getAllAnswered, getExpected, getHint and getCorrection accessors, not through local fields. Using them keeps the values consistent with what the Next path reads, and avoids duplicating state here. The hint activity's reading side still needs a look so it forwards these extras, including when a value is null. A test should open the hint after answering some questions, return, and check that the score and answered state are unchanged.